The SHOW command and the legacy SET command each build a new setting-path resolver on every call just to turn an alias into a setting's own path. Settings already keeps one for its own lookups. Alias resolution should come from a single place, so every command agrees on it.

Right now, when ShowCommand finds a migrated setting, it calls SettingPathResolver.from(settings).canonicalOf(path). That builds a resolver from scratch just to get the path passed to the formatter. LegacySetCommand does the same. Settings already creates its resolver lazily in a private synchronized resolver() method and uses it in getSetting, getSettingValue and setValue. So each command repeats that work and depends on how the resolver is built.

I want Settings to expose a public synchronized canonicalOf(SettingPath) that reuses the cached resolver, and to route its own lookups through it. I could make resolver() public instead, but that would leak the resolver type to callers. Only the alias-to-own-path mapping is needed, so the narrower method is better. ShowCommand keeps its orElse(path) fallback, so an unresolved path still passes through unchanged. After the switch, ShowCommand no longer needs the SettingPathResolver import. In Settings, the options map is going to be keyed by SettingPath.of(...) directly instead of through SettingPaths.normalize. Whether the resolver still matches aliases the same way after that needs a look. A test should pin down that SHOW given an alias reports the setting's own path, and that canonicalOf gives the same result for an alias and for the canonical path.